The safe-verification activity drives its fragment steps and gets its view model through classes and methods whose names are unclear (a transaction type called `a_2` with calls like `l`, `n`, `g`, `k`, `d`, `i(true)`, and a lifecycle helper `v`). This is hard to read and maintain, and probably fails to build against the standard androidx fragment and lifecycle libraries. The activity should use the regular, documented fragment-transaction and view-model APIs. Step navigation must behave exactly as it does now: hiding, showing, removing, animations and commit timing. The same cleanup is happening in related account screens.

Two paths in this activity build fragment transactions. In the back/menu handling, when the current fragment `cur` is not null and `isFragmentReady(cur)` is false, the code makes an `a_2` transaction from the fragment manager. It calls `l(cur)`, fetches `AnalyticsTracker.getItemAt(fragments, 2)`, calls `n(next)`, commits with `i(true)`, and then drops `cur` from `fragments`. The page-adding path has three steps. It sets push-left animations with zero pop animations unless `isFirstPage`. It scans `fragments` from the end and hides the first visible one. It calls `d(R.id.container, fragment, null, 1)` and commits with `i(true)`. `onCreate` gets `AcOldLogoutRepository` through `v.b(this, null).a(...)`.

Reading the call sites, `l` and `n` act as remove and show, and `k` as hide. `g` takes the four animation ids, so it is setCustomAnimations. `d` with a container, fragment and tag is an add; the trailing 1 is probably an internal op code. The sibling sign-in screen describes commits "with i(true)". I take that as the commit that allows state loss, so I map it to `commitAllowingStateLoss` rather than `commit`. A plain `commit` would change behaviour: it throws if a step change lands after the activity has saved its state. I get the transaction from `beginTransaction()` instead of calling a constructor directly, because that is the supported way to obtain one. For the view model I use `ViewModelProviders.of(this, null).get(...)`. With a null factory it keeps the default-factory behaviour, and it matches what the other executors move to. Switching to the `ViewModelProvider` constructor here would be a larger change than needed.

The mapping only holds if the argument order and nulls carry over. The tag stays null in `add`. The pop animations stay 0, 0. The first page still skips the push animation. `getItemAt(fragments, 2)` can probably yield null, and `show` with a null fragment still needs a look. I keep the `fragments.remove(cur)` bookkeeping as it is. The same rewrite has to land in the sign-in base activity, the captcha executor (including `findFragmentByTag` and `observe`) and the result dispatcher's dialog show/dismiss, or the build stays mixed.

A test should check four things. The back path removes the not-ready fragment, shows the one returned for index 2, and shrinks the list. Adding a page hides only the last visible fragment and places the new one in `R.id.container`. The first page gets no custom animation. A step change after state has been saved does not throw.